When dimensions are merged, a son pattern that is an alias is not handled like its own parts. The alias is not reliably resolved to the parts of the pattern it names. Aliased sons should resolve through the same path as any other part, and unchanged sons should keep their original parts.

In DimensionMerger, while walking the associations by name, I pick the parts to resolve for each son Pattern2. When the son has an alias, the code discards son.getParts() and builds a fresh singleton list holding a new Pattern2.Literal of son.getAlias(). As I understand the model, an aliased pattern's parts already consist of one part, the alias. So the wrapper is redundant at best. At worst it swaps the real part for a plain literal that the resolution loop probably treats differently, so the alias never resolves, sonChanged stays false, and the name is kept as literal text.

The fix is to always iterate son.getParts(). The alias then flows through the same per-part resolution as everything else, and sonChanged is set only when resolving actually substitutes the named pattern's parts. Collections is then unused and its import goes. I still need to confirm that getParts() on an aliased pattern really returns exactly that one alias part. A test should merge a dimension whose son is an alias and check that its parts become those of the aliased pattern. It should also check that a son with nothing to resolve keeps its original parts unchanged.